The module entry class, like several DAOs and service classes alongside it, carries needless noise: hand-built StringBuilder chains for one-line log messages, redundant casts and throwaway temporaries. The code should read plainly and trip fewer static-analysis warnings, with behaviour left exactly as it is.

In ModuleImp, loadModule and uninstallModule each build a one-off StringBuilder just to produce a single "模块[...]" warning. A plain string concatenation gives the same text and reads better. In createService, the value from instanceMap.get is cast to Class<?>, but the map is probably already typed with Class<?> values, so the cast is redundant. The local result exists only to be returned. I am keeping the logic the same. LoginControll still shuts down before the unload is logged. Class.newInstance stays, even though it is dated, because swapping it changes which exceptions surface. An unregistered interface still hits a null and ends up in the same catch-and-warn path.

The same sweep applies to the rest of the code: ToolUtil's concatenations, MemberDao's casts and the needless sql.toString() calls on String values, MerchantDao's unused maps, and MerchantServiceImp's unused flags and the renaming of b, j and k. Tests should check that the exact log text is unchanged and that createService still returns a new instance for a registered interface.